In SocialSeePicAdapter, the name label for both image and text items is set through a hard-coded numeric view ID instead of the generated resource reference. That breaks silently whenever resource IDs are regenerated. The name should bind through the named layout ID.

In convert, both the IMG and TEXT branches call helper.setText with the raw integer 2131231885 to set item?.name. Every other lookup in the same method uses R.id constants, such as R.id.rl_pic, R.id.ll_doc_down and R.id.tv_value. A literal resource ID is only valid for one particular build of the R class. If resources are added or removed and the IDs shift, setText will likely fail to find the view or hit the wrong one, and the compiler gives no warning. The intended view is probably R.id.tv_name. SocialHistoryAdapter uses that same literal for a name field, and it is being moved to R.id.tv_name as well.

The fix is to replace the literal with R.id.tv_name in both branches. I can't just drop the call, because the name has to keep showing. I still need to confirm that the layouts used for both item types actually contain a tv_name view. A useful test would bind one IMG item and one TEXT item and check that the name text appears in the tv_name TextView.